The rewards pill controller types its state and effect streams, and calls its setup and scoping helpers, through short names such as e_2, d_2, n_2, g0_2.c, pa.a_2.e and i_2.x. What these names mean is unclear, so it is hard to tell how the pill's state starts, whether effects are replayed or buffered, and how the fetch on Tap or Dismiss is scoped. I want this class, like its sibling controllers, to use the standard kotlinx.coroutines flow and scope types directly. Behaviour should stay the same: the pill starts hidden, Expire fires a haptic, and Tap and Dismiss run the fetch.

Today RewardsPillControllerImpl holds an e_2 of PillState built with g0_2.c(PillState.Hidden.INSTANCE), and a d_2 of PillEffect built with pa.a_2.e(0, 0, null, 7). observeState returns that field as n_2, and observeEffects returns it as i30.i_2. When an event arrives, Expire emits PillEffect.Haptic through actions.emit, and other non-fetch events return the unit value h_2.a. Tap and Dismiss both go through i_2.x with a RewardsPillControllerImpl$fetchData$2 block. COROUTINE_SUSPENDED is passed back unchanged, and any other result becomes h_2.a. From how they are used, these names probably map to MutableStateFlow, MutableSharedFlow, StateFlow, SharedFlow and coroutineScope. The types carry no such hint, though, and that is the whole problem.

I plan to name the real types. The state field becomes MutableStateFlow created through StateFlowKt.MutableStateFlow with Hidden as its initial value. The actions field becomes MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The trailing 7 in the old call looks like a mask saying every argument took its default. No replay, no extra buffer and SUSPEND are probably those defaults, so I spell them out. The fetch call goes through CoroutineScopeKt.coroutineScope, and the suspended-marker check stays as it is. The other preregistration controller is getting the same treatment with MutableStateFlow, StateFlow, CoroutineScope and BuildersKt.launch, so this keeps the classes consistent. I am not adding a wrapper layer, since that would only bring back the indirection I am removing.

The override signatures change to StateFlow and SharedFlow. The PillHandler interface has to declare matching return types, so that still needs a look. Callers that collect observeState or observeEffects may need updating too. I am keeping h_2.a as the unit value, and the i00.h_2 import stays. The comment says currencyDetails is always created for "USDC", and that stays as it is.

A test should pin down a few things. A freshly built controller reports PillState.Hidden. observeState and observeEffects return the same instances held in the fields. Sending Expire delivers exactly one Haptic to a subscriber that was already collecting, and a subscriber that joins later gets nothing, because replay is zero. Tap and Dismiss should both run the fetch, and the suspend path should complete normally when the fetch suspends.